The QR preview tests never check how the app asks for storage access before it saves a picture. The flow has three steps. First the app shows a dialog explaining that saving the picture needs access to storage. Then it makes the system permission request. Finally it tells the caller if the user refuses. None of this is covered, so a broken explanation string, a missing request or a lost refusal would all go unnoticed. We want a test that walks this path on the preview screen and confirms each step, including the denial case.

QrPreviewTest currently drives QrPreviewActivity through a `preview(...)` helper and Robolectric. It checks things like the "Could not make the code" dialog that appears when the content is too big and closes the activity. Nothing exercises the storage permission path. Saving probably goes through EasyPermission with WRITE_EXTERNAL_STORAGE, and it shows an explanation dialog whose text comes from `cn.drabevex.android.R.string.easypermission_write_external_storage`. I want to pin that flow down before anything around it moves.

I could trigger the real save action and follow it. That ties the test to how the save button is wired, and on newer API levels the permission may not be requested at all. Instead I'll build the same EasyPermission request directly against the activity: the permission, `askAlertShowOnce(true)`, the explanation string resource, and a PermissionCallback that records "granted" or "denied" into a one-element array. This tests the permission plumbing in a real activity context without relying on the UI layout. The downside is that it doesn't prove the save button itself uses this exact configuration. I'd probably check that separately. The string resource ID should match what the production code passes.

The test has several steps. After starting the request and idling, the latest ShadowDialog should be an AlertDialog. I'll assert its message equals "Saving the picture needs access to storage." That's an exact-text check, so a change to the English wording will break it, and I intend that. Next I click the positive button and idle. Then I pull `getLastRequestedPermission()` from the ShadowActivity to get the request code and permissions EasyPermission actually used. I feed those back into `onRequestPermissionsResult` with PERMISSION_DENIED. Using the recorded request code instead of a hardcoded one avoids guessing EasyPermission's internals. After a final idle the callback must have reported "denied". I'm only covering refusal here. The granted path and the "show once" behaviour on a second ask are edge cases worth separate tests later.

To support this I need static `shadowOf` from Shadows, Manifest, PackageManager, ShadowActivity and EasyPermission. Since `shadowOf` will now be statically imported, I'll shorten the fully qualified `org.robolectric.Shadows.shadowOf(dialog)` call in the too-big-content test for consistency. Its assertion stays the same. Alongside this, TitleBar gives image action views a fixed 40dp square instead of wrap_content, with text views unchanged. That's a separate layout tweak and doesn't affect this test.